On the business promotion page, when the web page asks for a file and the user picks "take photo" but refuses the camera permission, nothing happens. The page's file input is never answered, so it stays waiting and may not accept another pick. A refusal should answer the page with no file, like a cancel, and tell the user the camera and storage permissions are missing.

Right now `gotoCarma` calls `PermissionCheckUtils.checkCameraPermission` with a `SuccessListener`, which only has `success()`. Granting builds `mSourceIntent` and a `cameraPath`. Refusing runs nothing, so the file-chooser callback the WebView handed us is never called back. The page's input probably stays pending until the activity goes away. I plan to switch to a permission check that also reports failure, `checkCameraPermissionWithFail` with a `SuccessOrFailListener`. If that variant doesn't exist in `PermissionCheckUtils` yet, I'll add it there. The `success()` body stays as it is.

For `fail()`, I'd rather not write a separate "answer with null" path. I'll reuse `ReOnCancelListener`, which probably already resets the pending callback with null when the chooser dialog is cancelled. That keeps a refusal identical to a cancel. I'm passing `onCancel(null)`, so I still need to check that it never touches its dialog argument. After that I show `rejectPermissionTip` with `no_camera_and_storage_permission`.

A test should open the promotion route and call `onShowFileChooser` on the page's WebChromeClient. It then picks the photo item and denies every requested permission through the library's bridge activity. It should assert that the file callback receives null rather than never being called.